The plaza home page is gaining sections that the data layer cannot serve yet. Each post-type section should show a short strip of same-style mall commodities, and there should be a designer section with "all" and "hot" tabs followed by the designer types, each tab listing its designers. Today same-style commodities can only be fetched as a paged list whose answer is tagged by offset. Several strips loading at once therefore cannot tell which answer belongs to which section, and nothing loads the designer tabs at all. The paged same-commodity list must keep working as it does now.

Today `loadSameCommodities(mallType, offset, tag)` builds a form with mallType, offset and `limit` PAGE and posts it to "plaza/same/commodities". It parses the "records" array into `MallSpecialItemInfo` and reports to `GetSameCommodityRecommendCallBack`, either `onGetSameCommodityRecommendSuc(tag, list)` or the fail method. `PlazaModel` passes the offset itself as the tag, so the answer identifies a page. It does not identify the kind of post.

The new plaza sections each ask for the first page of their own mall type, and several of them fire at nearly the same moment. Every one would come back with tag 0, so the receiver cannot route the list to the right strip. Sending these answers to the existing observer would also wake the paged list screen with data it never asked for. So I want a separate load whose answer carries the mallType itself and goes through its own callback, `GetSomeSameCommodityRecommendCallBack`.

I don't want two copies of the request, parser and URL. I'll pull the send into a private `sameCommodities(mallType, offset, done)` that takes the `V2Request.Done` from the caller. `loadSameCommodities` then keeps its exact behaviour: same form, same tag, same callbacks. The new `loadSomeSameCommodities(mallType)` calls it with offset 0, which means the strip gets the same PAGE-sized first page. Capturing mallType as final in the anonymous Done is enough to key the answer, so no extra tag bookkeeping is needed.

The designer section is a single request to "plaza/designer/tabs". `V2Request.send` parses exactly one named array, so I give it "hot" with a `DesignerType` parser. In `ok` I read the second array, "types", from the raw response by hand. Both lists are handed to `GetPlazaDesignerListCallBack.onGetPlazaDesignerListSuc(hot, types)`, and a failure goes to its fail method. I considered two requests or widening `V2Request` to parse several keys. One call with a manual second array is the smaller step and keeps the section consistent. If "types" is absent, the loop guards on a null array and yields an empty list. Whether `DesignerType.fromJson` copes with a null element from `optJSONObject` still needs a look. I'm using fully qualified `java.util.ArrayList` and `org.json.JSONArray` inline and should check the file's imports stay tidy.

Beyond this class, `PlazaModel` needs thin public entry points, `getSomeSameCommodityRecommend(mallType)` and `loadPlazaDesignerList()`, that delegate to these loads. The two callback interfaces need to exist in the plaza callback package, and the imports here must name them. The plaza screen, or its presenter, probably has to register as observer of both and fan the strip answers out by mallType. That wiring lives elsewhere and I'll need to check it.

Tests should pin four things. First, the paged path still reports the offset tag to `GetSameCommodityRecommendCallBack` and nothing to the new callback. Second, a strip load reports its own mallType, so two concurrent loads of different types arrive distinguishable. Third, a failure in either path reaches only its own callback's fail method with the code and description. Fourth, for the designer tabs, a response with both arrays yields the hot and type lists in server order, and a response without "types" still succeeds with an empty type list.